The device sync code that removes the logged-in user and sets the device date and time uses misleading local names. Each command reply is held in a variable called `json`, but the device answers in XML and the reply goes straight to the status parser. The time-of-day half of the timestamp sits in `_time`, right next to the full `time` string, so the two are easy to confuse. I want names that say what the values really are, with no change to how the sync behaves, so the next person reading or debugging this chain is not misled.

In `DeviceFragment` the sync takes a single timestamp string `time`. It splits that string on its one space: the `yyyy-MM-dd` half becomes `date` and the `HH:mm:ss` half becomes `_time`. It then chains four requests through RxJava. The first checks the device ID against `DEVICE_IDS`, the second removes the current user, the third sends `SET_DATE` with `date`, and the fourth sends `SET_TIME` with `_time`. Each step reads `body.string()` into a local named `json`, logs it, returns null if it is empty, and hands it to `ParserUtil.parseStatus`. The chain continues only when the status is "0".

The names are the problem. The replies are not JSON. `parseStatus` probably routes through the XStream-based `XmlParser`, whose parse method already calls its input `xmlStr`. Calling the reply `json` suggests the wrong format to anyone debugging a failed sync or reading the logs. `_time` has a different problem. The leading underscore says nothing, and it sits beside `time`, which holds the whole date-and-time string. That makes it easy to pass the wrong one to `SET_TIME`. I rename the reply variable to `xmlStr` in all four lambdas, matching the parser's own naming. I rename `_time` to `timeOfDay`, which states which half of the split it holds and reads clearly next to `date`.

I could have named the reply after each step, such as `checkResp` or `removeResp`. Each lambda declares its own local, though, and the log message already says which step it is. One shared name that describes the format keeps the four blocks parallel and easy to compare. Renaming `time` instead of `_time` would touch the method's input and the split comment for no real gain.

Since this is purely a naming pass, the main risk is an accidental change in behaviour. Each lambda's variable is scoped to that lambda, so reusing `xmlStr` across them causes no shadowing. `timeOfDay` does not clash with `date`, `time`, or any field I'm aware of, though I still need to confirm the class has no member of that name. Everything else has to stay byte-for-byte the same: the log strings, the empty check, the status comparison, and the order of commands. That includes the duplicated "check device cmd response" log in the first step. The null returns inside `flatMap`/`map`, which end in onError, are outside this pass and can be looked at separately. The same cleanup is renaming unclear names elsewhere, such as the resolution flag in `PreviewActivity`, the field and local in `XmlParser`, and the local and parameter in `PictureListFragment`, so these names follow that style.

Nothing here needs a new test to capture new behaviour. An existing or added test for this flow should still pin down the essentials. Given "yyyy-MM-dd HH:mm:ss", `SET_DATE` must receive only the date half and `SET_TIME` only the time half, in that order. A non-"0" status or an empty reply at any step must still stop the chain before later commands are sent. That test is what would catch `date` and `timeOfDay` being swapped during the rename.